The delete-confirmation click handler for the file picker is hard to read. It copies its fields into throwaway locals (an untyped Object and a String) and casts list entries and the activity back to their own types on every use. I want it cleaned up so it reads plainly, with deletion, selection fallback and adapter notifications behaving exactly as they do now.

Right now onClick assigns fileDir to a local str and activity to a local obj typed as Object. It then casts obj back to SelectFileActivity for each of the three getAdapter calls and casts each fileList element to FileModel before calling isSelect or setSelect. The locals add nothing, since neither field is reassigned inside the method. The casts look redundant as long as fileList is declared with a FileModel element type and activity as SelectFileActivity. I still need to check the field declarations. If either is raw or wider, dropping the casts won't compile, and the declaration needs tightening first.

The plan is to pass fileDir directly to DataPathModel, call getAdapter(activity) directly, and call methods on fileList.get(...) without a cast. The behaviour must stay identical. isSelect is still read before remove(position), because afterwards that index refers to the next entry. notifyItemRemoved is followed by notifyItemChanged at the same position. The first entry is reselected only when the deleted one was selected and the list is not empty. Each adapter is re-fetched and null-checked. Nothing else needs to change. A test should still pin down a few cases: deleting the selected entry selects index 0, deleting an unselected entry leaves selection alone, and deleting the last remaining entry selects nothing.